ScreenInfo needs tidying. Its width accessor is named getWidth2, which is confusing next to the other accessors. The constructor also does needless work: it casts to Displayable and creates a font whose height it never uses. The class should read plainly and callers should use a natural name.

ScreenInfo's constructor takes a Canvas. It casts that canvas to Displayable to read the width and height, which is redundant because Canvas already has getWidth and getHeight. It then fetches a small proportional Font and calls getHeight on it, throwing the result away. That call has no effect on the stored fields, so I can drop it. Once both go, the Displayable and Font imports are unused and can go too. The only behaviour left is storing the canvas, the width, the height and hasPointerEvents.

I am renaming getWidth2 to getWidth rather than keeping an alias. The "2" suffix says nothing, and an alias would keep the odd name alive. This breaks callers. WordListItem sets its width from ScreenInfo.getInstance() and has to switch to the new name. Any other callers of getWidth2 in the project still need a look. A test should confirm that getWidth returns the canvas width captured at construction, and that getHeight returns the canvas height.